The UI tests drive the app by calling performClick() directly on views. That works even when the view is hidden, covered by another window or not actually on screen, so a test can pass where a real user could not tap. Taps in the tests should go through the same path a user's finger does, so the suite catches controls the user cannot reach.

Today the order-flow tests open the pay-channel chooser by finding tv_chose_fangshi, on the current screen or in the latest ShadowDialog, and calling performClick() on it. The shared helpers do the same. AppTestBase.tap(View), the text-based tapIn in CTestBase and DTestBase, and ATest.asks all end in view.performClick(). performClick fires the listener whatever the view's visibility, position or overlap. A test can therefore "tap" a button sitting under a dialog or off screen, and the checks tell us nothing about what the user can actually press.

The fix belongs in one place: the host, which already knows the windows (top(), screen()) and is the natural home for a tap that goes through what is on screen, presumably by dispatching touch events. I route every helper through host.tap(view) so the existing callers switch over without edits. The handful of direct performClick calls in this file get the same treatment, and so do those in CardTest, MyCarTest and ShareTest. I keep the surrounding waits (host.run, until) unchanged, because a real tap still needs the looper to settle. One edge case is the pay sheet that stays open over the order list. Tapping inside that dialog must reach its window, not the activity beneath. Tests should confirm the chooser still opens from both the activity and the dialog paths. Where a tap was landing on an obscured view, the test should now fail instead of passing quietly.